SidePanelUI, the Office-2003-style side menu, is very hard to read and maintain. It extends a base class called PB, holds fields typed P, U and i, and overrides a lifecycle method whose name is a single non-Latin character. Nobody can tell from the source what these types or that hook are. The panel should refer to the toolkit's real, descriptive component classes and hook names. Its layout, sizing and lazy construction of its parts should stay exactly as they are, so the class is understandable without changing its behaviour.

Right now SidePanelUI extends PB and overrides a protected hook named ب. That hook calls super, sets a BorderLayout, sizes the panel to 254 by 197 and adds the content at NORTH. The lazy getters build an i as the content holder, a P placed at CENTER and a U placed at EAST, each created once on first access. The names carry no meaning. Other classes are being moved to the same vocabulary: RolloverButton and ActionButton now extend ch.talterio.jfw.ui.JfwButton where they used B_2 and U. That confirms U is the toolkit button, so this class should follow suit rather than keep its own aliases.

I import BehaviorPanel, FixedToolBar, JfwButton and JfwComboBox from ch.talterio.jfw.ui. I retype centerPanel as JfwComboBox, eastPanel as JfwButton and content as FixedToolBar, and I rename the override to initContextMenu. I keep the existing field and getter names so no callers change, even though "centerPanel" holding a combo box reads oddly. Renaming those fields would widen the change for no behavioural gain.

The risky part is the override. If the base class's hook is not renamed to initContextMenu in the same step, this method stops overriding and the panel's setup never runs. The @Override annotation should turn that into a compile error rather than a silent failure, but I still need to check BehaviorPanel's name for the hook. content.add with BorderLayout constraints assumes FixedToolBar lays its children out that way, which is probably what i did too; that needs a quick check. A test should construct the panel and assert three things: the size is 254 by 197, the content sits at NORTH, and the content's children are a JfwComboBox at CENTER and a JfwButton at EAST, each created only once.